The payment response model is moving to Kotlin-style properties, and the PIN-required flag and confirmation timeout in it can now be missing. The payment view model still uses the old getter calls, so it no longer builds. It also promises the ticket flow non-null values that the response does not guarantee. Ticket purchase should build again and should handle a response that lacks those two values instead of crashing.

Both init paths in PaymentViewModel store state from the response by calling `it.is3DS()` and `it.getDotpayIDs()`. The response type probably now exposes these as properties, so both paths should read `is3DS` and `dotpayIDs`. Null `dotpayIDs` still becomes an empty list. `initPaymentTicket` passes the caller a pair: whether a PIN is needed, and the confirmation timeout from the response. It is typed `Flowable<Pair<Boolean, Int>>`, but those fields are now nullable. I could force them with `!!` or substitute defaults inside the view model. That would either crash on a sparse response or bury a policy decision where the caller cannot see it. So I widen the type to `Pair<Boolean?, Int?>` and let the consumer decide.

That means `ConfirmDialogFlow` has to accept `Pair<Boolean?, Int?>` in its `Function` signature and in `apply`. Its rule of showing the PIN for wallet payments or when the flag is true should treat null as not true. How it uses a null timeout still needs a look. Any other subscriber to `initPaymentTicket` probably needs the same adjustment. A test should cover a ticket init response with no PIN flag and no timeout. It should check that the emitted pair carries nulls rather than failing, and that `is3DS`, the stored `totalCost` and `dotpayIDs` are still set, with a null list becoming empty.